On the news tab of the main screen, leaving the screen while a pull-to-refresh of the recommended list is still in flight can bring the app down. The refreshed list comes back after the screen has already been paused, stopped and destroyed, and handling that late answer crashes the app. Leaving the screen mid-refresh should simply drop the late result, or apply it harmlessly, without the app going down. This needs a regression test in the recommended-news fragment tests that reproduces this sequence and fails if the app crashes.

The recommended news fragment inside NewsFragment refreshes its list through a SmartRefreshLayout. The request goes out over OkUtils' shared client, and the answer is delivered back on the main thread. Nothing visibly ties that callback to the fragment's lifecycle. If the user leaves MainActivity before the response lands, the callback probably runs against a destroyed view and fails on something no longer attached: the view, the adapter, the refresh layout, or a context. Whatever the production fix turns out to be, I want a test that pins the behaviour down first.

The test signs up a user, publishes one essay so the list has content, stores the token and loads local user data. It then opens MainActivity on the news tab by temporarily setting Constants.HOME_SELECT_POSITION to MainActivity.TAB_NEWS, restoring it right after setup so other tests are not affected. I keep the ActivityController so I can drive pause, stop and destroy explicitly, instead of using the screen helper's default handling. Before triggering the refresh, I wait until the dispatcher's running call count is zero, so initial loads cannot be confused with the refresh. I then find NewsFragment by its class-name tag, call autoRefresh on the recommended list's refresh view, and idle the main looper so the request actually starts.

The ordering is the delicate part. I busy-wait until the network call finishes on OkHttp's own threads, but I deliberately do not idle the looper, so the delivery to the main thread stays queued. Then I destroy the activity and only afterwards idle the looper. That makes the stale callback run against the dead screen, which is exactly the user's situation. The test's only assertion is the wait for the initial loads to settle. Past that wait, it passes only if nothing throws. Separately, the fragment's response handling still needs a look to see where it touches the destroyed view.